When a task fails with a BusinessException that has no message, the stored error message is empty, so the operator cannot tell what went wrong. Separately, when the WSO or BKO class a task is configured with cannot be instantiated, the failure is only printed, and the task later breaks with a confusing null. Failed tasks should record something meaningful, and a bad configured class should fail loudly at the point of creation.

In the exception handler of ATO, a BusinessException contributes only e.getMessage() to eMsg, and that is null when the exception was thrown without a message. Other exceptions store a stack trace, so they are never empty. I'll fall back to e.toString() when the message is null. With a null message, toString() yields just the class name, which is still more useful than nothing. The existing comment needs updating to say so. BusinessExceptions that do carry a message still store exactly that message.

newWSO and newBKO catch InstantiationException and IllegalAccessException, print the trace and return null. The classes they create come from task configuration, so a misconfigured class surfaces later as a NullPointerException far from the real cause. I'll wrap each exception in an IllegalStateException and rethrow, so the cause is preserved. That makes the trailing return null unreachable, so it goes. I'm keeping newSACO, newBPO and newACO returning null, because their callers probably rely on that, and the javadoc on newSACO should say which methods differ. Callers of newWSO/newBKO that check for null still need a look; those checks become dead. Tests should check that a message-less BusinessException stores a non-null class name, and that newBKO with an abstract class throws IllegalStateException carrying the original cause.